The pairing error screen's view-model builder no longer compiles against the shared code it uses. The error/solution widget view model, the error-code helper and the command class have different shapes from what this file expects, so the build breaks. I want the builder fixed so it compiles and behaves exactly as before: the same message (or none for the listed codes), the same solutions and causes, the same action title, and the same callback fired for each action and for the inline "select network" and "settings" buttons. The other pairing view models are being aligned with the same shared APIs at the same time.

Today `createErrorViewModel` builds an `ErrorSolutionViewModel` with named arguments: `errorMessage`, `solutionHeadingText`, `linkText`, `solutions`, `actionButtonTitle`, `actionCommand` and `errorCauses`. It also calls `ErrorUtils.hasErrorCode` to decide which errors show no message. Its commands are built as `FunctionCommand<String?> { ... null }` lambdas. None of these match the shared classes the pairing step view models are being moved onto. The neighbouring view models are switching to `ErrorUtils`, `getLoggerFor`, `ma.bindings.command.FunctionCommand` and `ErrorSolutionViewModel`, and this file has to speak the same API.

The widget view model's parameters are probably now named `explanationTextLabel`, `explanationItems`, `solutionActionLabel`, `solutionActionCommand` and `causeItems`, and the constructor definition still needs a check to confirm it. The mapping is one to one: the message goes to the explanation label, the solutions to the explanation items, the title and command to the solution action, and the causes to the cause items. The two arguments I drop, `solutionHeadingText` and `linkText`, are passed as null today. Losing them changes nothing on screen as long as the new constructor defaults them to empty. I keep named arguments rather than positional ones so a later reorder of that constructor cannot silently swap the label and the action title.

For the message check I switch to `ErrorUtils.matchesAnyErrorCode`. I leave the list of codes (`SETUP_HOME_WIFI_RECONNECT_NOT_POSSIBLE`, `SETUP_HA_NOT_FOUND_AFTER_SAP`, `SETUP_COULD_NOT_CONNECT_TO_HA`, and the rest) and the branch results untouched. It is worth confirming that the helper's varargs semantics are "any of" and not "first only", because that decides whether those errors lose their message.

The commands are the delicate part. The `FunctionCommand` in `ma.bindings.command` appears to take a `Func0<Observable<*>>` rather than a typed single-argument lambda. So I wrap each body in an explicit `Func0<Observable<*>>` SAM conversion and keep returning null after calling the callback. This applies to the action command and to the three inline solution commands: check network name goes to `onContactSupport`, and the two settings buttons go to `onDismiss`. I prefer explicit `Func0` over relying on an inferred Kotlin lambda because `FunctionCommand` is probably overloaded. Without the type, the compiler could pick another constructor or fail to infer `Observable<*>`. I still need to check that returning a null observable means "nothing to wait for" to this `FunctionCommand` and does not trigger a subscription on null. The comment on `createActionCommand` talks about a String argument, which the new form no longer has. Its key point still holds: the action is fixed at build time and the command returns null.

Inside the `when` on `WiFiErrorAction`, every branch still just calls a listener method. `REENTER_PASSWORD` and `SELECT_NETWORK_AGAIN` still route to `onContactSupport`. The trailing null is the lambda's result, so the `when` is only a statement and its exhaustiveness is not enforced. That matches today's behaviour and is not something I change here. The imports grow by `rx.Observable` and `rx.functions.Func0`. Callers elsewhere should keep working, since `createErrorViewModel` keeps its signature and still returns the pair of view model and action.

A test should build the view model for a code in the no-message list and for one outside it, and assert the explanation label accordingly. It should check that the action label matches the action from `getErrorAction`, including RESTART showing the retry title and RETRY the start-pairing-again title. Executing `solutionActionCommand` should invoke exactly the expected `PairingErrorListener` method once. The same should hold for the inline solution commands: the network-name item should reach `onContactSupport`, and the settings items should reach `onDismiss`.